Primary and secondary click actions in notification payloads are deserialized with a notification-specific action type token. Other features deserialize action items through a shared action type. Notification actions should parse into that same shared action item data, so click handling is consistent across the app.

Right now NotificationActionJsonDeserializer chooses a Gson Type based on the action key. When a notificationsController with a tracker exists, PRIMARY_CLICK_ACTION and SECONDARY_CLICK_ACTION resolve to NotificationActionTypeToken().type, and every other key resolves to null. If the controller or its tracker is missing, the type is null as well. So click actions come out in a shape that probably differs from the generic action item data used elsewhere. Swapping the token for ActionItemDataToken from app.action.types is the smallest fix. The controller and tracker guard stays as it is, and so does the null fallback for other keys.

Consumers that read the deserialized click actions probably still expect the old type. Those places need a look, and the old token's import and any leftover uses may be dead afterwards. A test should feed a payload that has primary and secondary click actions and check that they deserialize into the shared action item data type. It should also check that unrelated keys and a missing tracker still give a null type.